Logging in the live-end screen, and in several other places, goes through a helper called `w_2` with opaque single-letter methods. No reader can tell the log level or intent from the call. These calls should use the utility library's regular, readable logging API so that log output is clear and easy to maintain.

In `UserLiveEndActivity`, after the attention-list observer is set up, the code dumps the serialized `liveInfo` with `w_2.c(...)` and then binds the avatar and other views. Where `w_2` comes from and what its letters stand for is unclear. Across the project, `c` seems to sit where an error-level dump belongs, `a` in the debug-ish `onReceivedError` handlers, and `h` where an explicit priority and tag are passed. So I'll map `c` to `LogUtils.e`, `a` to `LogUtils.d` and `h` to `LogUtils.log` with the same priority and tag arguments. This keeps the message text and the levels as they are rather than picking new levels per call.

Here it is a one-line swap plus the import. The `liveInfo?.toJson()` interpolation still yields "null" when `liveInfo` is absent, as before. Every other `w_2` use has to move too, including the fully qualified call in `LiveDataObserver`. Otherwise a stray reference breaks the build once the helper goes away. A check should show the project compiles with no `w_2` references left and that the `liveInfo` line still logs at error level.